Every activity that extends BaseActivity has to cast vm.bind to its own generated binding class before it can touch a view, and each one imports that class just for the cast. This clutters the code and lets a wrong cast compile. Activities should reach their views through vm.bind directly, with type checking.

Right now SystemMsgActivity casts vm.bind to ActivitySystemMsgBinding to reach goodsToolbar. That tells me the bind field on the view model is declared with a generic or base binding type, so the compiler can't see the concrete views. The same cast appears in TheDetail, TheStore, TheTaskCenter, SwitchAccount, TaskInfo and Withdrawal. WithdrawalActivity has the same problem with its adapter list, which needs a cast to WithBean. The real fix belongs in the base classes: let the view model carry its binding type as a type parameter so that vm.bind already has the concrete type. Adding a typed getter to each activity would only move the cast somewhere else.

That work lives in the base view model and adapter classes and in each view model declaration, and I still need to check each of those. In this file the job is small. I drop the cast and the now-unused import and keep the navigation listener calling pCloseActivity. The real check is the compile: any view model that still declares a raw binding type will break here, which is exactly what I want. After that, a quick manual run should confirm the toolbar back button still closes the screen.